The upcoming-event portlet hardcodes its portlet name as a literal string in its component properties. Other code that needs to refer to this portlet by name has no shared source for it and can drift out of sync. The name should come from one shared constant.

The portlet component declares "javax.portlet.name=UpcomingEventService" as a bare string inside its @Component properties. Any other place that targets this portlet, such as render commands, action handlers or configuration, has to repeat that literal by hand. A typo or rename in one spot would silently break the link, because nothing checks it at compile time. The usual Liferay pattern is a PortletKeys class holding the name. I want to use UpcomingEventServicePortletKeys.UpcomingEventService from com.synonex.event.constants, so I'll import it and build the property by concatenating the constant.

The concatenation works inside the annotation only if the constant is a compile-time static final String. I still need to confirm that in the constants class. Its value must stay exactly "UpcomingEventService", or the deployed portlet ID changes and existing page placements and permissions break. A quick check should confirm that the portlet still deploys under the same name after the switch.